When a card in the city guide carries a contact whose type the detail screen cannot show, for example a fax number, the detail screen should quietly leave that contact out. The card's known contacts (phone, email, web) should still appear normally, so one odd or new contact type does not garble or break the item's detail view.

The detail tests already check that each contact row fires the right intent, with the right action and data prefix. Nothing yet pins down what happens when the database holds a Contact row whose type value the detail screen has no mapping for. I want to insert such a row next to item 101's existing contacts: guid 609, type 4, value "Fax 382 201 112", contactContactCard 501. Then I relaunch MainActivity with guid 101 so the detail is built fresh from the changed data. The code that maps contact types to rows still needs a look, so that an unknown type is skipped rather than shown as a blank row or made to throw.

The test writes the row with raw SQL through App.database's writable helper, since that is quicker than adding a fixture. It gathers every text across the detail's widget rows. It asserts that "Pokladna", "info@muzeum.example" and "Web muzea" are still present, and that no text contains "Fax". That covers both sides: known contacts survive, and the unknown one is dropped.